The view callback interface for the map screen is named `MapView2`. The "2" suffix means nothing and looks like a leftover, and it confuses anyone reading the presenter or the activity. It should carry a plain name that matches its role as the map view contract, and every user should be updated with it.

The presenter class `MapPresenter` holds its screen as a `MapView2` field named `view`. It takes that type in its constructor alongside the context and map name. `MapViewActivity` implements `MapView2` so it can receive callbacks such as `doDownloadMapResult`, `doCurrentLocationResult` and `getCurrentFloor`. None of the interface's methods need to change. Only the name is the problem. I want the interface called `MapView`, in the same `interfaces.view` package, to pair with `interfaces.presenter.MapPresenter`.

This is a pure rename, so the behaviour stays the same. I update the import, the field type and the constructor parameter in the presenter, and the import and `implements` clause in the activity. A Java file has to match its public type name, so the interface file gets renamed as well. `MapView` is a common name, and some map SDKs ship their own class with that name. The activity probably needs a look to make sure it doesn't also import another `MapView`, which would clash. I should also search for any other reference to `MapView2`. A compile of the whole project is the real test.